MultiListener is built on the project's own header/footer types and its own LayoutListener, so one object cannot serve as the refresh and load-more listener for the SmartRefreshLayout library. It should accept that library's header, footer and listener types, so one listener can follow a full refresh cycle on the library's layout.

Right now MultiListener takes RefreshHeader and RefreshFooter from app.refresh.api and extends LayoutListener alongside StateChangeListener. Its callbacks, such as onHeaderStart(header, height, maxDragHeight), are typed against the local api. Any class meant to hook into the com.scwang.smart.refresh.layout library would need adapters, or would have to register a second listener for refresh and load-more events. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter, and make MultiListener extend OnRefreshLoadMoreListener in place of LayoutListener. StateChangeListener stays as it is. That beats keeping the local types and wrapping them, because the library already provides the combined refresh and load-more contract.

Other code still needs a look. Every implementer of MultiListener must now provide the library's refresh and load-more methods, and it probably no longer gets the LayoutListener ones. Callers that pass the local header and footer types will fail to compile until they move to the library interfaces. I'll check whether StateChangeListener also refers to the local api. A test should confirm that an implementation can be registered on the library layout and receives both the header/footer callbacks and the refresh and load-more callbacks.